The status bar height is used for layout sizing in TaskListNewActivity and several other screens. It is read by reflecting on the platform's internal dimen class. That can fail on newer Android versions or where hidden APIs are restricted, and then the height silently becomes 0. The lookup should go through supported public resource APIs, keeping the existing fallback behaviour.

Right now getStatusBarHeight in TaskListNewActivity loads com.android.internal.R$dimen with Class.forName, instantiates it with newInstance, and reads the status_bar_height field. It parses that field's value into a resource id and passes the id to getDimensionPixelSize. Any exception is caught and printed, and the method returns 0. Reaching into an internal class depends on hidden-API access, which newer platforms may restrict. The public way is to ask Resources.getIdentifier for "status_bar_height" of type "dimen" in the "android" package, which needs no reflection or instantiation.

I keep the try/catch and the default of 0. If getIdentifier returns 0, getDimensionPixelSize should throw, and the catch still yields 0. The Field import may become unused here and probably should be dropped. The same reflection pattern appears in several other activities, so I am replacing it everywhere together. A test should check that a nonzero height is returned on a real device or emulator.